PlayerController keeps the current cast session as an unreadable type named na2. The same name appears in onSessionStarted and onSessionEnded. Readers cannot tell what the field holds or what the session callbacks receive. The session type should carry a meaningful name across the cast code.

PlayerController implements CastContext.SessionListener. It stores the active session in a public field typed na2. onSessionStarted saves the session and loads the radio's name and image URL through getRemoteMediaClient(). onSessionEnded clears the field. The behaviour is fine. The problem is that na2, like mc2, wb2 and zg7 elsewhere, says nothing about what it is. The class is being renamed to CastSession throughout, so this file has to follow: the field type and both listener parameter types change. Nothing else here changes.

A field or parameter rename alone would leave the type opaque. The listener signatures also have to match whatever CastContext.SessionListener now declares, so renaming the type itself is the consistent fix. ExpandedControlsActivity, CastContext and the new CastSeekTooltip already use CastSession. Any other user of na2 still needs a look so nothing is left referring to the old name. No runtime behaviour changes. A successful compile, plus a check that a started session still triggers the load call, covers it.